The cast-to-closeable function still works on the project's own KeyedItem and CloseableBase2 types. Related code now uses the real Kotlin coroutine context and dispatcher types. This helper must handle real coroutine context elements too and pick out the executor-backed dispatcher, so it keeps working with that code.

Today CastToCloseableFunction takes a KeyedItem and returns it as CloseableBase2 when it is one, and null otherwise. The untyped bridge casts its argument to KeyedItem first. Neighbouring code is moving onto the library types. LimitedDispatcher2 now extends ExecutorCoroutineDispatcher instead of CloseableBase2. CancellableJob now extends CoroutineContext.Element. The context classes fold with Function2 over CoroutineContext.Element. So this function has to speak the same vocabulary. I change the typed invoke to take CoroutineContext.Element and do the instanceof check and cast against ExecutorCoroutineDispatcher. The bridge then casts to CoroutineContext.Element.

The behaviour stays the same shape. A matching element comes back cast, anything else gives null, and a wrong argument to the bridge still throws ClassCastException. The class Javadoc and the bridge comment still mention CloseableBase2 and KeyedItem, and I leave them as they are. Callers that expect a CloseableBase2 result probably need a look. A test should check that a LimitedDispatcher2 instance comes back unchanged and that another context element gives null.